The supplier picker now opens the wrong screen. Both ways of starting it, from an activity or from a UssMainFragment, still launch the old list screen. They should open the current supplier selection screen with the project passed along, so the picked supplier comes back to the caller as expected.

SupplierSelector has two start methods. One calls startActivityForResult on the Activity. The other calls it on the UssMainFragment, so the fragment receives the result. Both build an Intent aimed at SupplierSelectorListActivity. They do read the project extra key from SupplierSelectorActivity.EXTRA_PROJECT, so the extra belongs to one class and the target is a different class. I think SupplierSelectorListActivity is the older screen, and SupplierSelectorActivity is the one that reads EXTRA_PROJECT and returns the answer. The fix is to point both Intents at SupplierSelectorActivity and leave the request code and launching path as they are.

I will change both overloads together so the fragment path is not missed. I still need to confirm that SupplierSelectorActivity is declared in the manifest. I also want to check whether anything else refers to the list activity, which decides if it can be removed. A test should start each overload and assert that the resolved component is SupplierSelectorActivity and that the project extra is set.